The battery screens check for the solar battery type with bare numbers, 0x12 in one place and 18 in another. They are the same value but don't look it. I want one shared, named value so both screens clearly agree and stay in step.

XRTKBatteryInfoFragment compares data.status.batteryType against 0x12, and RTKSettingV2Dialog compares it against decimal 18. Both hide info_battery_current and info_battery_temperature when the check matches. The values are equal, but a reader can't easily tell the two branches are about the same battery. If someone edits one literal, the other will quietly drift. The fix I'm going for is a named solar battery-type constant in the existing util Constants object. Both files will reference it, and the fragment gets a new import. I'm not pulling out a shared helper for the hide logic, because that's a separate refactor.

Behavior has to stay exactly as it is. The constant must equal 0x12 (18), and I need to confirm it matches the batteryType field's type so the == comparison still compiles. The existing comments note that nothing makes these rows visible again if the type changes, and I'm leaving that alone. A test should pin down that type 18 hides both rows and that other types leave them as they were.